In ImportFieldChangedService, the local variable holding the imported entity's type name is called entryName, even though it holds an entity name, not an entry name. This misleads readers about what HRBaseServiceHelper is built for. Rename it so the name matches its meaning, without changing behaviour.

When currImportUpdateOrIncludeNew is true, the service takes the first ExtendedDataEntity and reads getDataEntity().getDataEntityType().getName() into a local called entryName. It then builds an HRBaseServiceHelper from it to query existing rows by the collected ids. That value is the name of the data entity's type, not of an entry (sub-table). In this codebase "entry" usually means a child collection, so the name suggests the helper targets a sub-table when it targets the main entity. The fix is to rename it entityName.

I'm keeping it as a plain rename rather than inlining the expression into the HRBaseServiceHelper constructor. A named local spells out which entity is being queried. The variable is only used in the helper construction, so nothing else in the method needs to change. The same kind of naming cleanup is going into other classes, such as SITBaseDataHelper and TaxTaskGuideOpEnum. No behaviour changes, so existing import tests should pass untouched. A new test adds nothing beyond confirming that it compiles.